The view implementation uses a bare literal 1 as the "general attributes" initialization bit. It appears in initFromDataSource, saveSelectiveState, doSQL, compile, and every getter and setter. Nothing in the code says what that 1 means or ties it to the bit callers pass when they ask for initialization. The same pattern is in the DB link, PL/SQL object and XDB resource classes. I want each use to refer to a clearly named, shared definition of that bit, so readers can follow it and the loading, saving and checking paths cannot drift apart. Runtime behaviour must stay exactly as it is.

Today VbosViewImpl decides everything about initialization with the literal 1. initFromDataSource tests (level & 1) > 0. If the view is not being created it calls initializeGeneral, and then it calls setInit(1). saveSelectiveState tests the same bit before cloning current into a copy. doSQL, compile, getErrors and every accessor and mutator (column names, query text, force, read-only, object-ID attributes, the XML schema fields, and so on) start with checkInit(1). The class only works because all these sites happen to agree on the number 1. Nothing in the code states that, and nothing connects it to the value a caller passes in the level mask.

That magic number is the problem. A reader of getQueryText cannot tell that checkInit(1) means "the general subset must have been loaded". Someone adding a second subset later has to guess which bit is free. The sibling classes have the same issue. VbosXDBResource already uses two subsets, 1 for general and 2 for security, and the DB link class has a comment explaining that bit 1 is the only subset it loads. Callers outside these classes probably pass the same literal when they request initialization. Those call sites are separate from this file and still need a look.

I will replace every 1 in this class with VbosView.GENERAL_INIT. That puts the meaning on the public view type, where callers asking for initialization can use the same name. I could instead add a private constant inside VbosViewImpl, but then outside callers would have nothing to reference and the two sides could still drift. I could also use one shared constant on a common base type. But the sibling classes are each moving to their own type's constant: VbosDBLink.GENERAL_INIT, VbosPLSqlObject.GENERAL_INIT, and VbosXDBResource.GENERAL_INIT and SECURITY_INIT. Following that per-type pattern keeps each object's subsets documented on its own interface. If GENERAL_INIT is not already declared on VbosView, it has to be added there, and I need to confirm VbosView resolves from this class.

The key constraint is that the value does not change. GENERAL_INIT must equal 1. Otherwise setInit and checkInit would still agree with each other, but anything outside that still passes a literal 1 as the level would stop triggering initializeGeneral. I also have to replace every site in the class: the test in initFromDataSource, the setInit call, the test in saveSelectiveState, and all the checkInit calls. A single leftover literal would be harmless only while the value stays 1, and it would defeat the purpose. Other bits in the mask should keep being ignored here, and the super.saveSelectiveState(level) call should stay as it is.

The creating path needs a quick check. When isCreating() is true, initializeGeneral is skipped but setInit is still called with the general bit. That lets a new view's setters pass checkInit without loading anything. I am keeping that behaviour exactly. Only the expression of the bit changes.

A test should pin down several things. VbosView.GENERAL_INIT has the value 1. Calling an accessor such as getQueryText before general initialization throws VboInsufficientInitException. After initialization with a level that includes the general bit, the same accessor succeeds. A level without that bit leaves the object uninitialized, and other bits in the level are ignored. compile and doSQL should likewise refuse to run until the general bit is set. Similar checks for the DB link, PL/SQL and XDB resource classes would confirm that the security bit for the XDB resource still maps to 2.